The patient list options call the row holder through opaque single-letter methods, such as holder.a(listener), holder.h().d(holder.a(), holder.b()) and holder.a(id, listener). Nobody can tell from these calls what they do, so the code is hard to read and easy to misuse. The holder's click-registration and position-lookup methods should have descriptive names, and every caller should use them, with behaviour unchanged.

Right now PatientsOptionOld registers a whole-row click handler with holder.a(listener). In the check handler it finds the patient through holder.h().d(holder.a(), holder.b()). The overloaded a, once taking a listener, once taking a view id and a listener, and again returning a position, makes these calls hard to tell apart. The holder is giving names to these methods: setOnRootItemClickListener for the row click, setOnViewItemClickListener for a click on a child view, getHeaderAdapter for h, and getGroupIndex and getItemIndex for the two position getters. I update the calls to match. The lookup still goes through the adapter's d with the group and item indices, the same arguments as before, and the rebind-then-toggle logic inside the listener stays the same.

The listener interface's own callback is still called a, and the adapter's d keeps its name, so both stay as they are here. Every other option class that uses these holder methods has to move over together, because the old names go away. That includes PatientsOption, PatientSearchResultOption, the UnfollowPatients option classes and probably others, and any remaining caller still needs a look. A test should check that tapping a row still toggles the check button, and that checking or unchecking adds or removes the right patient from selectedItems.